The launcher and webview API test class keeps its own copy of the page setup: it starts the app, clears the stale "key" bridge left by an earlier test, registers a fresh bridge, and carries private helpers that number requests, call a method through the bridge and build the expected event and reject scripts. Other API tests already share this plumbing, so the copies can drift apart and any fix has to be made twice. I want this class to use the shared setup and expectation helpers, with every test still checking exactly the same calls and answers.

Right now the test class does all of its page wiring itself. In the method marked with Before, it starts the activity with RunApp.start, takes the WebView from the contents fragment, removes the "key" bridge from ApiManager because the executor table outlives a test's activity, and registers a new bridge under "key". A private call helper bumps a requests counter, passes the API name, method, params and an "r"-prefixed request id to bridge.call, and joins the scripts that RunApp.scripts collects from the WebView. Two static helpers, event and error, build the window['event'] and window['reject'] strings that each test compares against.

I don't need any of this in this class. The project already has a PageBridge helper that probably does the same setup and exposes activity, webView and bridge, plus a call method. ApisTest already has static event and error builders. Keeping private copies here means two places know the script format and the request-id scheme, and a change to either can break one test class and not the other.

So my plan is to hold a PageBridge in a field and build it in the Before method. I keep the activity, webView and bridge fields, because the tests still use them: shadowOf(activity) reads started intents, shadowOf(webView) reads loaded URLs and history, and the bridge field stays for anything that talks to it directly. Each private call becomes page.call, and I import event and error statically from ApisTest. The requests counter, call, event and error all leave this class. I could instead make the private helpers delegate to the shared ones, but that leaves a thin layer with no purpose. Using the shared names directly makes it clear that these tests run on the same page setup as the rest.

There are a few things I have to check, because the test expectations rely on them exactly. First, PageBridge has to clear any old "key" bridge before it registers a new one. If it doesn't, a bridge left over from another test could answer. Second, its request counter has to start at one for each instance and count up by one per call, since the tests expect numbered requests from r1 up to r13. Third, ApisTest.event and error need to produce the same text as the local versions. That means the 'key' page, the 'r'-prefixed id, a value appended only when it is not null, and a null detail on reject. Fourth, page.call should wait for a single script with a timeout the same as or close to the current 5000, and join what it collects in the same way. If any of these differ, the assertions fail even though the APIs behave correctly.

No production code changes. Apart from the field set up in the Before method, the new import lines and the removed requests counter and helpers, only the test bodies change, and that change is limited to replacing call with page.call. The literals and order in each test stay as they are. This includes the openUrl headers, the typed extras and flags for startActivity, canStartActivity with an unknown flag, the toolbar options for the webView launcher, and the webview loadUrl, navigation, cache and text zoom calls.

The only check the tests need is that they still pass with the same numbered expectations. That is the evidence the shared helpers match the old local ones. The ApisTest tests should still pass too, because this class now depends on its public static builders.